The goods list adapter's bind code uses local names that hide what they hold. A variable called str carries the unit name that ends up on both the price hint and the weight line, and a variable called setTel holds the order's phone number, which reads like a setter. Anyone reading or changing how a goods card is filled in has to trace each one back to see what it means. Please give these locals names that say what they contain. What each card shows, and when, must not change.

In the bind method, str is set in two places. When freight's goodsUnit is not 5, it takes unitbean's unitName and the price hint shows "/" plus that name. When goodsUnit is 5, the hint is the fixed "/车" and str is left empty. Later str is added to the end of the 待配/已发 text on tvWaitWeight, so it plainly stands for the unit name. setTel takes order's orderTel. It is used for the empty check that hides tvUserTel and for the masking that keeps the first three and last four characters when the length is more than 7.

Nothing is broken at run time. The trouble is only that the names are vague, and setTel looks like a method. I'm going with unitName because it matches the "unitName" key the value is read from, and with tel because it is short and clear. Pulling the masking out into a helper, or setting up the unit text some other way, would be a wider refactor than this needs. I want a pure rename so that behaviour stays the same and the change is easy to review. The comment above the unit branch names the variable, so it has to say unitName too, or it will point at something that no longer exists.

Edge cases stay as they are. The code-5 branch still sets an empty unit, so the weight line ends right after the sent amount. Tel strings of 7 characters or fewer are still hidden, and empty ones are still hidden. Both locals live only inside the method, so nothing outside uses them. The same kind of cleanup is being done in the other adapters, such as the holder1/orderN0 renames in the account adapter, so all of them read the same way.

A test should check that, for a normal unit, the price hint is "/" plus the unit name and the weight line ends in that name. For goodsUnit 5, the hint should be "/车" with no unit on the weight line. A phone such as "12345678901" should show as "123****8901", while empty or short numbers should leave tvUserTel gone.